There are two near-identical helpers for rounding a card-table length in dp to the nearest whole device pixel: one for Float and one for Double. Keeping both invites drift. I want one pixel-snapping helper that serves both table layout and seat rendering.

In the companion of AgencyRowBinder, snapToPixel takes a Float dp, multiplies it by the system display density, rounds, and divides back. snapSize does the same in Double. Their doc comments tie snapToPixel to TableLayoutBuilder and snapSize to TableRenderer, so the two copies exist only because of the argument type. I'll delete snapToPixel and keep snapSize as the single entry point, because the Double version loses no precision for Float inputs. I'll also reword its comment so it names both TableRenderer and TableLayoutBuilder.

Since nothing else changes with this, TableLayoutBuilder probably no longer calls snapToPixel, but I still need to confirm that across the project. Any remaining caller must widen its argument to Double and narrow the result back. A test should pin that snapSize returns a multiple of 1/density, and that values exactly halfway round the way Math.round does, so the merged helper behaves as both callers expect.